If someone backs out of the splash screen before its wait ends, the index screen still opens a moment later, dragging them back into an app they just left. Leaving the splash with back should cancel the pending move to the index.

The splash screen probably schedules its move to KuaiHelperIndexActivity as a delayed post on the main looper. It then starts that activity and finishes itself, which the existing test checks. Nothing ties that pending post to the activity's lifecycle, so it still fires after onBackPressed and destroy. I could check isFinishing inside the callback. Removing the pending callback when the activity is torn down is cleaner, because nothing is left queued against a dead activity. That means keeping a reference to the Runnable or Handler in the splash activity instead of posting an anonymous one.

The new test builds the activity with an ActivityController so it can drive pause, stop and destroy. It idles 1000 ms, presses back, destroys, then idles another 1100 ms, long enough that the original delay would have fired. Then it asserts getNextStartedActivity is null. The existing test must keep passing, so the normal path still opens the index and finishes.